The linear search-result goods row no longer builds against the shared utility and label APIs. The string-building helpers, the exposure tracer, the live-label factory, the edge-alignment helper, the label-name builder and the compare-mode accessor it relies on have been renamed or reshaped, and sibling feed delegates have already moved over. The row should work against the current APIs and behave exactly as before: the same toast when selection is full, the same click tracking, the same image preloading, the same exposure reporting and the same label visibility. Until then the search module cannot build.

This view holder still calls a set of utility entry points that no longer match what the rest of the project uses. Messages and keys are built through StringBuilderHelper: the "最多只能选择…个商品对比~" toast when chooseManager.isSelectionFull(), the "点击" plus button label passed to SearchResultTracker.trackSortClick, and the infoId cache key given to WebImageCacheHelper. The holder also reads goodsCompareMode.compareMode as a field. It gets the live label from GoodsLiveLabel.Vo.Companion.fromServiceLabel, aligns labels through EdgeAlignHelper.instance, registers exposure with bindExposure and builds the tag name with MelteVioLabels.buildTagName.

The cause is a move of these APIs across modules. The other delegates point the same way. One imports app.util.text.StringUtils2 as StringUtils. A Kotlin feed delegate now calls setExposureTag on its tracer and imports app.util.MelteVioLabels in place of app.legacy.main.util.joinLabelNames. So the fix is to retarget this holder's calls one for one: StringUtils2 for newBuilderWithString, runAndExitClick and appendLongAndString. For the rest, getCompareMode() replaces the field, Vo.LiveLabelVoFactory.create replaces the companion method, EdgeAlignHelper.INSTANCE replaces instance, setExposureTag replaces bindExposure, and joinVisibleLabels replaces buildTagName.

I could add a local shim that keeps the old names and forwards to the new ones. That would shrink this change, but it would leave two ways to do the same thing, and the sibling delegates are going straight to the new names. Renaming directly at each call site keeps this holder in step with them. None of the surrounding logic needs to move. The early return after the toast stays. The cache guard still puts infoId before caching. The show-trace flag guard is untouched.

The behaviour I must keep is mostly in the arguments, and each one needs checking against its new target. The toast text and ToastStyle.DEFAULT must come out the same. The sort click must still be tracked under "171" with position 0, not the row position. The cache key is appendLongAndString on a fresh StringBuilder with an empty suffix, which should still give infoId as a plain decimal string such as "123". That matters because the web cache is keyed on that string.

Some renames are not obviously identical, and I still need to look at them. getCompareMode() must return the same value the field held, so that the empty-distance, compareMode-0 case still hides ivChoose. LiveLabelVoFactory.create must accept the first right-top label the way fromServiceLabel did. The null branch calls bindData(null) directly, so it is unaffected. setExposureTag is named as if it only tags the view, while bindExposure sounded like it registered exposure, so I need to confirm it still leads to the same exposure report. joinVisibleLabels should produce the same tag name from labelAppearance, labelFunction, labelDesc, labelService and labelPriceRight as buildTagName did. The name suggests hidden labels are skipped, and whether buildTagName did the same still needs checking. The dropped import of StringBuilderHelper must leave no remaining use in this file.

A test should pin down the outputs that other systems consume. It should check the exact toast string when selection is full and that no selection change or tracking follows. It should check that the sort click carries position 0 and the "点击" prefix, and that the cache key for a sample infoId is its decimal string, passed to the cache only once across rebinds. It should check the exposure tag's id and metric. Finally, the tag name for a row with a mix of visible and hidden labels should match what the old builder produced.